Robolectric UI tests leave their screens open once a test ends. Those leftover activities can carry over into later tests and make results depend on which tests ran before. Every test class, starting with the photo-tag and hobby-list tests, should close whatever screens it opened before the next test starts.

Today the photo-tag and hobby test class has no cleanup after each test. Activities built with Robolectric stay open after the test that built them. That is probably also true of any registered listeners or static lists of active activities, since one class clears RequestDispatcher.activeActivities before each test. The other test classes have the same gap. I don't want to write teardown logic per class. HomeActivityTest already has a closeAll helper that shuts the open screens, so each class gets an @After method that calls it. The JUnit After import comes with it, and so does the HomeActivityTest import where a class lacks one.

The same small method goes into every affected class, including ones with no @BeforeClass server setup, like this one. I still need to check that closeAll does nothing when no screen was opened. A good test runs two tests in sequence and checks that the second starts with no activities left from the first.